The serialized descriptor embedded in SurfaceProto is inconsistent. The Java package option spells out the full com.jalsalix package name, but its declared length is shorter, so the descriptor probably fails to parse when the class loads. It needs to describe the package correctly so the generated types are usable.

The descriptor string carries the file options as a length-delimited message, marked B with a varint length, and inside it the java_package field, tag \n, with its own length byte. The text after that byte is com.jalsalix.clickstream.surface.marketing.inbox.v1, which is 51 characters. The current prefix is '/', which is 47. The enclosing options length \224\002, which is 276, is also 4 short. Protobuf would read a truncated package string and then misread every field after it. I expect that to surface as an error during descriptor initialization.

The fix is to set the string prefix to '3', which is 51, and the options length to \230\002, which is 280. Both grow by the same 4 bytes, and nothing else in the blob needs to move. Regenerating with protoc is the cleaner route if the .proto source already has the matching java_package. Other generated files that use the same package probably have the same mismatch and still need a look. A test should load SurfaceProto.getDescriptor() and assert that getOptions().getJavaPackage() equals the full string.